The proposal network layer no longer builds. The shared helpers it relies on (network checking, the lifecycle Rx transformer and the policy API interface) have moved to new packages. The app's service interface now returns standard RxJava `Observable`s, but this class still chains calls in an older, unclear form. Drafts, proposal creation and sending, voice-tap upload and delete, and product, brand and risk lookups should all compile again and behave as before. Each request should still stop early when offline, stay bound to the caller's lifecycle, and report to its listener.

Right now every public method in `ProposalApi` follows one pattern. It calls `checkNetwork(listener)` and returns early if that fails. Otherwise it calls a method on `mProposalApi`, chains `.a(RxTransformers.bindLifecycle(provider))`, then `.c(new RetrofitSubscriber(listener))`. The names `.a` and `.c` are unclear. The service interface methods now return `io.reactivex.Observable` and no longer the type used before. On an `Observable` the operations these calls stand for are `compose` and `subscribe`, so the current chains no longer resolve against the return types.

The imports are also stale. `NetworkUtils` now lives under `com.calvivik.m.utils.android`, `RxTransformers` under `com.calvivik.m.commons.log`, and `PolicyApi` under `com.calvivik.m.customer.net.remote`. Other classes that use these helpers are being moved to the same locations, so I should point this file at the same packages rather than keep old aliases. Someone still needs to check whether `PolicyApi` is actually referenced in the file body. If it isn't, the import could go, but matching the new package is the minimal step.

The fix is mechanical. In each of the many request methods I replace `.a(...)` with `.compose(...)` and `.c(...)` with `.subscribe(...)`. I keep `RxTransformers.bindLifecycle(provider)` and `new RetrofitSubscriber(listener)` exactly as they are. I considered routing everything through one private helper that takes an `Observable` and does the compose and subscribe. That would shrink the file, but it would change its structure and the code comment describing the pattern, while the other call sites being migrated keep the inline chain. Staying inline keeps this file consistent with its neighbours and the edit easy to review.

Type inference is one risk. One neighbouring call site needs an explicit type witness on `RxTransformers.lifecycle` because it subscribes with a typed `Consumer`. Another compiles without one when it subscribes with an `Observer`. I expect `compose(RxTransformers.bindLifecycle(provider))` to infer from the upstream `Observable` type. If the compiler complains for some method, I'll add a witness in the same style rather than cast. I also need to confirm that `RetrofitSubscriber` is an RxJava 2 `Observer`, since `subscribe` must accept it. It probably is, given how it's used, but that needs a look.

Behaviour should not change otherwise. The `checkNetwork` early returns stay. `updateProposalTap` still passes an empty string as its second argument, with the bucket and path from `Constant.PROPOSAL_TAP_UPLOAD_OSS_BUCKETNAME` and `Constant.PROPOSAL_TAP_UPLOAD_OSS_PATH`. `getMainProducts` still sends `createQueryMap()`, `getBrandProductsAndSubmitHistory` still uses `createParamMap()`, and `searchBrandProducts` still passes `companyId` separately from `createSearchParamMap()`. The misspelled `sendPropsosal` on the service stays as it is, because renaming it would reach into the interface.

For tests, I'd mock the service to return a `Subject` or `Observable.just` for each method. Three things should hold. The listener gets the result through `RetrofitSubscriber`. Nothing is requested when `checkNetwork` reports no connection. Ending the provider's lifecycle disposes the subscription, so later emissions never reach the listener. A compile-level check across the whole module also matters, because other files using these helpers are moving at the same time.